The album detail screen's binding has no handle on the layer where the photo panels (edit, more, move and share) are supposed to appear. Code that wants to show one of those panels has no typed reference to that container and must fall back on other means to reach it. The binding should expose that layer alongside the other views, such as the title, the select-all button and the photo list. bind() should fail with the usual "Missing required view" message if an inflated layout lacks it, so a broken layout shows up immediately instead of hiding a panel.

ActivityAlbumDetailBinding currently holds root, ivBack, tvTitle, tvEdit, btnSelectAll, ivSelectAll, tvSelectAll, rvPhotos, emptyView, btnEdit and tipsLayout. Its bind method looks each one up in turn with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. At that point it throws a NullPointerException naming the missing resource. The panels for editing, more options, moving and sharing photos need a parent, and the binding offers none, so the activity cannot attach them through the binding the way it uses everything else.

I'll add a final RelativeLayout field, panelContainer, with a short doc comment saying what it is for. It becomes the last constructor parameter and is assigned with the other fields. In bind it gets the same lookup pattern, using R.id.panelContainer, and sits after tipsLayout so the existing order and failure path stay the same. I could mark it nullable and keep bind lenient, but every other field is @NonNull and required. A missing container should fail at bind time, not when a panel is first opened. I could also have callers use findViewById on the root, but that would bypass the binding and lose the typed field.

Adding a constructor parameter breaks anyone who calls the constructor directly, so I still need to search for those callers. The layout for this screen must actually declare a RelativeLayout with id panelContainer, or every bind will throw. That is worth checking alongside the activity code that adds the panels. A test should inflate the real layout, call bind, and assert that panelContainer is non-null and is the view carrying that id. A second test should bind a root that lacks the id and expect the exception message to name panelContainer.